The cloud backup upload in BackupFragment goes through HTTP helpers with unclear names like f0_2, d_2, z_2 and client.a, so no one can tell how the PUT request is built or sent. The upload should read as standard OkHttp code and behave exactly as before: the zipped backup is PUT, without a content type, to the backup address.

Right now backupToCloudCoroutine zips everything into a ByteArrayOutputStream. It then bounds-checks the array with f_2.a, wraps it in d_2(null, bytes, length, 0) as a body with no media type, and fills an f0_2 builder through e(url) and c("PUT", body). Finally it wraps that in z_2 and sends it with WebDavClient.client.a. Those helpers seem to be OkHttp's own pieces under unclear names: the range check, the byte-array body, Request.Builder, the Request constructor and newCall. WebDavClient.client is becoming a real OkHttpClient, and awaitResponse now takes a Call, so this file has to move with it.

I'll switch to bytes.toRequestBody(null, 0, length), Request.Builder with url, method("PUT", body) and build, and then client.newCall. I'm keeping the explicit builder steps rather than chaining, so the code still maps one-to-one to the old version. toRequestBody already does the offset and length check, so the separate f_2.a call goes away. The media type stays null, so the request goes out without a content type, as before. The restore and check handlers get the same treatment. A test should confirm that the PUT reaches the filename URL with the full zip bytes and no content type.